Some identifiers are misspelled. The network receiver's status message field is spelled "internetSattus", and the ads manager method that sets up StartApp ads is spelled "initStarAppAds". The misspellings make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In NetworkChangeReceiver, onReceive copies the result of NetworkUtil.getConnectivityStatusString into Common.internetConnectivityStatus. It then sets the instance field internetSattus to an empty string when connected, or to R.string.nointernet when not. The field's only job is to hold that message, and the typo hides what it is. I am renaming it to internetStatus and updating both assignments. It is package-private, so I should check that nothing else in the package reads it, although that is probably not the case.

I am fixing the ads method name in the same pass. AdsManager.initStarAppAds reads the Config.STARTAPP_ACCOUNT_ID preference, so initStartAppAds is the right spelling. SplashActivity calls it inside runOnUiThread, and that call site needs updating too. I still need to search the project for any other callers so the build does not break. Nothing else changes. A test only needs to show that the connected and disconnected branches still set the same message, and that the splash screen still initialises ads before it starts HomeActivity.